The city picker on the add-shipping-address screen calls the options picker through unclear one-letter methods that do not match the picker library's public API. Choosing a province and city should work as before: titled dialog, non-cyclic wheels, first entries preselected, confirmation fills in the address.

Right now the screen builds `cityList` and the nested `listed` lists, then configures `cityPicker` through overloads all named `a`. One passes the two lists plus `null` and `true`, one sets the title "选择城市", one turns off cycling on three wheels, one preselects (0, 0), and one installs an `OnOptionsSelectListener` whose callback is also `a`. These names are unclear and probably do not resolve against the `OptionsPickerView` we depend on. So I am mapping each call to the library's named method: `setPicker`, `setTitle`, `setCyclic`, `setSelectOptions`, `setOnoptionsSelectListener`, and `onOptionsSelect` for the callback.

For the data, I use the two-list `setPicker` overload instead of passing `null` for a third level, since this is a two-level province/city picker. I still need to confirm that overload exists in our library version. The callback body stays the same. It sets `provinceId` from `options1` and guards against an empty `listed` entry, and `options3` goes unused. A test should open the picker, check the title and preselection, and confirm a province with and without cities to verify `provinceId` and the address text.